The debug log in AutoUnlockValidTimeFragment's time dialog passes a bare number as its log level. Readers have to remember what 3 means. The call should state its level by name, with the same logged output, so the code is easier to read and less likely to be mistaken.

In showTimeDialog, when both the context and the fragment manager are present, the fragment logs the default hour and minute through LogWrapper.showLog. It passes the integer literal 3 as the level, then opens a TimeDialog. In Android, 3 is the value of Log.DEBUG, so the line is meant as a debug log. The magic number hides that, and a careless edit could change the level without anyone noticing. I will pass Log.DEBUG instead. The value stays the same, so behavior is unchanged.

Log has to be imported from android.util if the file does not already import it, and I still need to check that. Other calls to LogWrapper.showLog in this file or elsewhere may use raw numbers too. Changing those is out of scope here. No new test is needed beyond confirming that the build compiles and the dialog still opens and logs at debug level.